The generated Dagger factories, including MessagingService_Factory, convert their javax.inject.Provider arguments into dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That class is Kotlin's regex helper and has nothing to do with Dagger provider conversion, so the factories depend on the wrong class for their wiring. The javax-based create overloads should use Dagger's own provider conversion utility instead. The constructor wiring and argument order must stay the same, and the comments describing the overloads should name the correct helper so readers aren't misled.

MessagingService_Factory has a static create overload that takes eighteen javax.inject.Provider arguments, from preferencesProvider through syncPreferencesServiceProvider. It wraps each one with RegexKt.asDaggerProvider before handing it to the constructor, because the factory's fields hold dagger.internal.Provider. The import at the top is kotlin.text.RegexKt, and the comment above the overload also names RegexKt.asDaggerProvider. That is wrong. RegexKt is the Kotlin standard library's regex file class, and provider conversion belongs to Dagger's internal utilities, where Providers is the natural owner. Whether RegexKt even carries such a method, the dependency points at an unrelated library class, and these factories stop making sense if anyone reads them.

The fix is a rename of the owning class, not a change in behaviour. I will swap the import for dagger.internal.Providers and replace every RegexKt.asDaggerProvider call with Providers.asDaggerProvider. The argument order stays exactly as it is, since it must line up one for one with the constructor parameters, and the comment gets updated to match. The second create overload already accepts dagger.internal.Provider and passes its arguments through unchanged, so it needs no work.

One alternative would be to skip the conversion and widen the constructor to accept javax.inject.Provider. That would ripple through every field type and every caller of the other overload, and the code clearly separates the two entry points on purpose. Another option is a local helper in each factory, but that would duplicate what Dagger already ships. Calling Dagger's own utility keeps the factories consistent with the rest of the Dagger runtime.

This is not specific to one file. SyncRunner_Factory, SecurityService_Factory and SettingsViewModel_Factory use the same pattern, with the RegexKt import, the RegexKt.asDaggerProvider calls and a javadoc mentioning it, and they need the identical substitution. Other factories are probably affected as well, so I will search the project for kotlin.text.RegexKt and for asDaggerProvider to catch every use, including any comment that still names the old class. I also need to confirm that the Dagger version on the classpath actually exposes Providers.asDaggerProvider with a signature taking javax.inject.Provider. If it doesn't, every one of these files fails to compile.

Edge cases are limited. The conversion must preserve each provider's identity semantics, meaning get is delegated rather than cached, so scoping behaviour stays the same. Also, the kotlin.text import must be fully gone from every file that no longer uses it, or the dependency on an unrelated class lingers.

For testing, a compile of the modules proves the new references resolve. Beyond that, a small test per representative factory should call the javax-based create with stub providers that return distinct instances. It should check that get returns a MessagingService wired with those instances in the right positions, and that each stub's get runs on each factory get, so no accidental caching slips in. It would also help to verify that nothing in the build still references RegexKt for provider conversion.